Gem-find data is split across more than one place. Incoming packets update one holder, while the gem panel reads a different list. The panel's gem list and the quest task's slot checks can therefore disagree with what the server last sent. I want a single source for the gem-find board's slots and effect items.

Right now the packet handler writes gem-find data into gs.gemFindState. The effects list goes through records.setEffects, and both GemIds packets, including case 9404, go through setGemIds. MultiStepQuestTask reads gemFindState.slots for its slot 0 and slot 1 checks. GemPanel.collectGems instead walks player.x64.found. That list is probably not fed by these packets, so the panel can show stale gems. Rather than keep syncing two holders, I'll move everything onto one gemBoard object. Its itemList takes the effects, parseSlots handles the GemIds string, and slotList is what readers consume.

The packet handler, MultiStepQuestTask and GemPanel all switch over. Any other users of gemFindState or x64.found still need a look. In 9404 the changeExp handling must stay a delta added to the count, and the progress-set behaviour in the effects case must stay as it is. A test should check three things. After a GemIds packet, slotList matches the ids. collectGems includes those slots without de-duplicating. An empty slot 0 still yields pendingMode 10.